The recorder class is called ChatService, even though it records microphone audio into WAV segments and has nothing to do with chat. The dependency graph builds it as AudioRecorder, a thin subclass. Callers and readers get two names for one thing. The recorder should have one name that says what it does.

Right now the recording logic lives in an open class ChatService. A one-line AudioRecorder subclass exists only so the dependency graph can build it under a sensible name. The KDoc even explains the mismatch. The coroutines that do the work, WavHeaderCoroutine and RecordingWriterCoroutine, hold a ChatService field and take one in their constructors. runProgressTicker also takes a ChatService parameter named chatService. I'll rename the class itself to AudioRecorder, make it final, delete the subclass and the note about the alias, and drop `open` since nothing else needs to extend it.

The rename reaches a few places. In both coroutine classes I change the field type, the constructor parameter and the local that reads this.recorder. The `this@ChatService` labels inside the recorder become `this@AudioRecorder`. runProgressTicker gets a recorder parameter. None of this changes behaviour: the 600 ms probe deadline and the one-second tick stay the same. Any other code that still names ChatService, such as a mock or a type check, probably needs a look. A test should check that the recorder built by the graph still records, with the header probe and the writer working as before.